Converting RTF to plain text mishandles line breaks. After a `\par` that is followed by CR LF, later `\par` words can disappear. A backslash before a raw line break is not read as a paragraph break. Plain text should keep every paragraph break exactly once.

In the symbol table of `Rtf`, the entries meant for a backslash before a line break are written as "\0x0a" and "\0x0d". In Java these are a NUL character followed by literal text, not LF and CR. So `\` before a real newline never matches a keyword. I will use "\n" and "\r", both mapped to `RtfChar.LF` as `par` is.

The `_processCrlfSpecial` branch has a second problem. It sets `ret = ErrorRtf.OK` and never clears the flag. This probably means that once a `\par` is deferred to the CR LF after it, every later `\par` is skipped too. Clearing the flag there limits the skip to that one `\par`.

The test in `RtfTest` should mix three cases. A `\par` followed by CR LF should give one CR LF. A `\par` followed by a space should give LF. A backslash before a newline should give LF. The expected result is "One\r\nTwo\nThree\r\na\nb".